The home screen's featured-products view model returns the wrong list when it asks for one shop's featured products. If the all-shops featured list was loaded first, the shop version returns that list instead. A later call for a different shop also keeps returning the first shop's products. Each shop should get its own featured products, newest first, and repeated asks for the same shop should still reuse the loaded list.

Right now `getFeaturedProducts(String shopId)` caches into the same `featuredProducts` field that the other getter returns. That getter probably fills the field lazily for the unfiltered featured list. So whichever getter runs first decides what both return. On top of that, the null check means the first `shopId` wins for the life of the view model. A user who moves to another shop sees stale featured items.

I'll give the shop-scoped list its own field and remember which shop it was fetched for. I'll refetch when nothing is cached yet or when the shop differs. Clearing the shared field would throw away the unfiltered list, so a separate field is the better fit. I'll compare with `Objects.equals` so a null `shopId` doesn't throw. A repeated null also counts as the same shop. I'll update the doc comment so it no longer says the list is fetched only once.

A test should check three things. Two calls with the same shop hit the repository once. A call with a different shop triggers a new fetch with that shop's `shop_id` filter. Calling the unfiltered getter and then the shop getter returns two distinct LiveData objects.